Several model and use-case types are named with meaningless numeric suffixes or generic labels: Appointment2, Reference2, TypedValue2, Worker2, ActionDispatcher2, ValueLoader2 and ObjectLoader2. A reader of a presenter cannot tell from these names what the objects are. One holds a clinical encounter, another an episode reference, another error details, another a worker profile. I want these types to have descriptive names that match what they hold, applied the same way in every presenter that uses them. Behaviour must not change. The goal is code that is easier to read and review.

In MedicalFlowPresenter the session field is an Appointment2 and the profile field is a Worker2. Every onError override takes a TypedValue2, and search parameters are built as a Reference2 wrapping a ReferenceKey and the session code. The session loader is a ValueLoader2 with its nested ValueCallback. The petition checker is an ActionDispatcher2 whose nested DispatchView the presenter implements. None of these names says what the type carries. TypedValue2 is the worst case: it only ever arrives through onError overrides, so it is really an error description. The numeric suffixes also make me wonder whether a different, non-suffixed version of each type exists somewhere.

The problem is naming, not logic, so I am renaming the types rather than wrapping them or adding aliases. Java has no type aliases. An adapter or subclass with a nicer name would leave both names in circulation and make things worse. The new names follow the code's own usage. Appointment2 becomes Encounter, because it supplies a name and a code for a visit. Reference2 becomes EpisodeReference. TypedValue2 becomes ErrorInfo. Worker2 becomes Worker. ActionDispatcher2 becomes MupActionDispatcher. ValueLoader2 becomes CaseLoader. ObjectLoader2 becomes SelectedCenterLoader, since in ImputationPresenter it sits next to currentCenter. Field and local names such as sessionRepository, petitionChecker and session stay as they are, so the change stays a pure type rename.

The renames have to reach every user, because a missed import stops the build. ImputationPresenter uses the types in its constructor parameters and fields. ConsultationPresenter builds Reference2 in createSessionInfo and overrides onError. SurgeryPresenter holds the dispatcher and a Worker2. The model and use-case class files themselves need renaming too, with their declarations updated. Nested types keep their simple names, so CaseLoader.ValueCallback and MupActionDispatcher.DispatchView still work once the outer names change. The view interface methods openStatusScreen and loadPetitions have parameter types that change, so every implementation of that view needs its signature updated as well. Otherwise those classes stop implementing the interface.

Before renaming Worker2 to Worker, I need to check that app.model3 does not already contain a Worker, and that no other package defines a Worker, Encounter or ErrorInfo that some of these files import. A collision there could silently bind to the wrong class, or break wildcard imports. The name ErrorInfo also has to sit comfortably next to the existing ErrorCode in app.model3, which some presenters import alongside it. Anything that refers to these classes by name as a string, such as serialization or reflection, probably also needs a look. The comment in petitionCheckCallback names the dispatcher class directly, so I am updating it as well, to keep its remark about the stopLoading/startLoading order accurate.

Some behaviour has to be left exactly as it is. The callbacks still send errors to showError with the second argument true. onConfirmNavigation still starts loading on error. buildSearchParams and createSessionInfo keep their argument order and their null handling for patient.

Tests should compile against the new names and confirm nothing changed. buildSearchParams should still produce a reference whose key is built from patient.getKey2(), session.getName() and patient.getId(), with session.getCode() as the code. An onError call on each callback that calls showError should still reach showError with the same error object. Existing presenter tests that mock the dispatcher or the loader only need their type references updated.